The camera tilt while following is tied to the compass mode setting, so it tilts unless compass mode is "off", even when the user hasn't asked for a heading-up map. Tilt should follow the "Rotate map" setting instead. The comment describing the "Screen" options is also out of date.

Right now isTiltEnabled returns true whenever preferences.getCompassMode() is anything other than "off". That couples tilt to the compass, which is the wrong setting. A tilted camera only makes sense with the heading-up view, and the user picks that view with "Rotate map". So I'll make isTiltEnabled return preferences.isMapRotation() directly, and update the doc comment to say so. I'm not going to require both settings together: rotation is what defines the heading-up view, and the compass only feeds the sensor. The tilt angle per zoom level stays the same.

The comment on isKeepScreenOn still lists an "always" option. The Screen list test now picks index 1 to reach the screen-off choice, which suggests "always" is gone. I'll reword the comment to cover only "navigation" and "system" and leave the default "navigation" logic alone. A test should check that toggling "Rotate map" alone turns tilt on and off.